The Back key and the "which alert dialog is showing" lookup are written out more than once across the Robolectric tests. BackAndErrorsTest has its own private helpers for pressing Back on the screen and for finding the showing dialog. The Start harness repeats the same key events inline, once for the screen and once for a dialog, and checks the latest dialog in three places. When these copies drift apart, the tests can act differently from each other. I want one shared way to press Back, on the screen or on a dialog, and one shared way to find the showing dialog, used by every test.

Today BackAndErrorsTest has a private pressBack that sends KEYCODE_BACK down and up to the screen and then idles the main looper. It also has a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(), but only if that dialog is showing. Start's tap method does almost the same work by hand, with one branch that sends the events to the dialog when one is showing and another that sends them to the screen. Start's dialogButton and its output code each read the latest dialog and repeat the isShowing check. One difference: Start's back path never idles the looper, while pressBack does, so the two harnesses already behave a little differently.

Screens already holds tap and shown as the shared "act like a user" helpers, so Back and the dialog lookup belong there too. The part that needs thought is the target type. Both Activity and Dialog implement Window.Callback, and that interface declares dispatchKeyEvent. So back(Window.Callback target) covers the screen and the dialog with one method, with no overloads and no flag. Start's branch then becomes one call that picks the dialog when Screens.dialog() is non-null and the screen otherwise. dialog() keeps the isShowing filter. Because of that, callers in Start can drop their own isShowing checks and only test for null. A cancelled or dismissed dialog still counts as absent, as before.

After this, the Start harness's Back also idles the main looper. That is probably what it should have done all along, but I still need to check that none of Start's expected outputs depended on work left pending after Back. In BackAndErrorsTest, the private helpers go away. The tests use static imports of back and dialog, and call back(screen) wherever pressBack() was used. The KeyEvent and ShadowAlertDialog imports are no longer needed there, and the same goes for Start.

The existing tests should keep pinning down the behaviour. With history, Back calls goBack once and shows the "Loading" toast. With no history, Back brings up a dialog that dialog() finds. The positive button finishes the screen. Cancelling the dialog and choosing another option leaves the app open. In Start, the case to watch is Back while a dialog is up: the key must reach the dialog, not the screen behind it.